The location-permission branch in the settings screen checks the result of `PermissionHelper.getPermissionStatus` against the bare literals 1 and 0. That is hard to read and easy to get wrong. The check should use the permission helper's named granted and denied statuses so the intent is clear and still matches what the helper returns.

In the location handling in `SettingsFragment`, one branch compares `getPermissionStatus(..., ACCESS_FINE_LOCATION)` to 1 and then opens the location settings. Another compares it to 0 and checks `isLocationEnabled() == false`. I have to assume 1 means denied and 0 means granted, and nothing at the call site says so. If the helper's encoding ever changes, these branches silently misroute the user. The fix is to compare against `PermissionHelper.DENIED` and `PermissionHelper.GRANTED` in place of the literals. Behaviour stays the same as long as those names hold 1 and 0. I still need to check the helper to confirm the values and to see whether it returns any other status, such as never-asked.

I'm keeping the two separate `getPermissionStatus` calls and the order of the `when` branches. That keeps this a readability-only change with no change in behaviour. A test should check that a denied status opens the location settings. It should also check that a granted status with location disabled reaches the second branch.